The host launcher that starts the gallery under Robolectric works for the first test in a JVM. A second test misbehaves. The app keeps the external storage path in static fields from its first start, so later starts look in the first test's folder and not in the new one. Its path singletons also hold the earlier test's media objects, so the new app sees stale albums. We are adding a suite of local-album tests that start the app several times. Each start has to see only the pictures that test supplies, on a fresh and correctly indexed device.

Today the launcher takes the device's storage from Environment.getExternalStorageDirectory() and copies the test's picture tree into it before setting up HostMediaProvider. Robolectric gives each test a new temporary external directory. The app does not follow that. FolderListManager.externalRoot, MediaSet.tolaDir and probably other statics are filled on the app's first start and never reset. From the second test on, the app reads and scans the old folder while the pictures land in the new one. The Path tree behaves the same way. It is rooted at a static sRoot and its nodes keep their bound media objects, so the new app gets the earlier test's MediaObjects back for the same paths.

Resetting every app static by reflection would be fragile, and I don't know all of them. So I go the other way and make the device match the app. I take the storage folder from FolderListManager.externalRoot. If it differs from Environment's directory, this is a later start. In that case I empty it, recreate it, and point ShadowEnvironment.setExternalStorageDirectory at it, so the media provider and the app agree. On the first start the two are equal and nothing extra happens, which keeps GalleryStartTest's behaviour as it is. The leftover media objects are cleared by reading Path's private sRoot and walking down the tree, calling setObject(null) on each node. Children sit in a private map of WeakReferences. Some may already be collected, and a node may have no map at all, so I handle both. I copy the values into a list before recursing, because unbinding might touch the map.

When emptying the old folder, I don't recurse into symbolic links. A link in the test tree must not make me delete files outside it. Deleting is best effort: listFiles returning null simply ends the walk.

Other pieces move with this. GalleryStartTest.writePictures becomes public so the new LocalAlbumsTest can build its two albums. That test starts the app more than once across its methods, so it is the real check here. After a second start, the home page must list exactly the albums that test created, with the right counts, such as "trip (3)" and "family (2)", and nothing from the previous test. The app-side fixes it exercises, like AlbumSetDataAdapter reloading on refresh and recording merges, belong with it. The assertions on counts after a move are what catch stale storage or stale media objects.